The stored logged-in user is read through a util class named AppConfig2. That name is easy to mix up with the AppConfig bean and says nothing about what the class holds. Callers such as StationServiceTask should use a clearly named holder for app state. Request behaviour must not change.

StationServiceTask builds its form from car_wash_id and adds the token only when AppConfig2.getUser() returns a user. With no stored user, the request goes out without a token. The same lookup recurs in many request classes, such as VerifyCodeRequest, UploadImageRequest and UpdateRequest, and in StringUtils.getUrlParams. StartInfoRequest imports both the AppConfig bean and AppConfig2 side by side, which shows how confusing the naming is. I am renaming the holder to AppState and leaving its behaviour alone. I am not folding it into the bean, because that would mix persisted user state with server config.

Every caller has to switch its call, and its import where it has one, including files I have not opened yet. A search for AppConfig2 should come back empty afterwards. The null check on the user stays in place, and so does the fact that getUrlParams dereferences the user directly. A test should pin down that the token is sent only when a user is stored, and is absent otherwise.